Code that builds proto messages still goes through the old builder API. It obtains a ProtoBuilder from DEFAULT_INSTANCE.createBuilder() and then reaches into the builder's public copyOnWrite() method and instance field. Call sites, including the timestamp and formatted-text path in TransformFunction, should use the current message-builder API instead. The fields and presence bits each message ends up with must not change.

In TransformFunction, a LocalDateTime is turned into an Instant in the default zone. A TimeMessage builder is then made with createBuilder(), and copyOnWrite() is called before casting builder.instance. Bit 1 is set with the timestamp. Later, copyOnWrite() runs again before bit 2 and the formatted text are written to the same instance. This code is tied to a builder type that exposes its internal field directly. I want every call site to go through one builder API: newBuilderForType() returning a MessageBuilder, copyOnWriteInstance(), and the instance() accessor.

This is a mechanical rename, so the logic stays as it is. The null checks through getClass(), the order of the copy-on-write calls, and the bit values all stay in place. The other builder call sites need the same rename, along with any imports or changed return types, such as build() in EngagementPanelPaddingController. A test should build a TimeMessage from a fixed LocalDateTime. It should check that bits 1 and 2 are set, and that the timestamp and formatted text match what the code produces now.